Across the codebase, presizing a list from an iterable goes through a local helper class, CollectionUtils2, under several names: defaultCapacity, mapSized, sizeOrDefault, sizedCapacity, limitedCapacity and collectionSizeOrDefault. These should all become one consistent call into the standard Kotlin collections library. Then readers don't have to wonder whether the variants differ, and the duplicate helpers can go.

In DeferredValueSupplier, the provider results are collected into an ArrayList whose initial capacity comes from CollectionUtils2.defaultCapacity(fragments, 10). Other files call the same kind of helper under other names. Every call passes an iterable and a fallback of 10 and uses the result only as an ArrayList capacity. All of them appear to mean "the collection's size if it has one, otherwise the default", which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. A capacity never changes the list's contents, so even if one variant behaved a little differently, the mapped results stay the same.

I'll use CollectionsKt.collectionSizeOrDefault directly, with the import, rather than picking one local name to standardise on. The standard function is already available, and a wrapper adds nothing. I still need to check whether any variant does more than pick a size before removing CollectionUtils2. Other call sites also need the same edit. A test only needs to confirm that aggregates still holds each provider's getResultValue in order.